Across the dual-SIM adapters, including CoolPadDualSimV2, the SIM-ready checks compare the reflected SIM state against a bare literal 5, with comments explaining what it means. This obscures intent and risks drift. The checks should read as comparisons against Android's documented "SIM ready" state, with identical behaviour.

In CoolPadDualSimV2 the ready check reflectively calls getSimStateGemini on tmMSimObj with the slot position. It unboxes the Integer and sets res true only when the value equals 5, and a comment notes that 5 is the only ready value. Any exception is logged and res stays at its prior value. The literal is meant to be TelephonyManager.SIM_STATE_READY, so I'll import android.telephony.TelephonyManager and compare against that constant. The comment then becomes redundant and goes. The same magic number sits in the other vendor adapters, so I'm changing them together for consistency. Some of them also need the import.

I keep the constant rather than adding a local named constant, because the framework already defines it and readers recognise it. The constant is compile-time inlined, so runtime behaviour is unchanged, including on devices where the vendor method returns its own codes. A test should confirm that a state of SIM_STATE_READY yields true, any other value yields false, and a reflection failure still falls through to false.